The Music screen header in the library shows the wrong count. With one downloaded song it reads "1 album" when it should count downloaded tracks ("1 track"). Users expect the header to say how many songs they have, and a regression test should catch this.

The library test opens Music, waits for "More options: song", and presses Shuffle in one chained assertion. Nothing checks the header text, so a header that counts albums instead of tracks slips through. With the single song from Screens.songInLibrary, the header currently reads "1 album". The cause is probably in the header's count or label in the Music screen code, which still needs a look. Since only this test file is changing, I am pinning the expected behaviour here first.

I split the chained assertion so the header can be checked after the list loads and before Shuffle is pressed. I assert that view.dump() contains a Text node starting with "1 track", and I pass the dump as the failure message so a failure shows the actual header. I match the prefix rather than the full string so the test doesn't depend on the exact wording of any trailing part. The Shuffle, shuffle() and Lists steps stay unchanged.